In the setup of the my-rides fragment, the horizontal layout managers for the recent completed and recent cancelled ride lists have the numbered names linearLayoutManager1 and linearLayoutManager2. These names say nothing about which list each one drives, so the setup code is harder to read and easier to get wrong. Each should have a descriptive name, with no change in behaviour.

The method creates a vertical-style manager, linearLayoutManager, for rv_recurring_ride and an inline vertical manager for rv_upcoming_ride. It then builds two horizontal LinearLayoutManager instances from QuickRideApplication.getInstance(), named linearLayoutManager1 and linearLayoutManager2. They are set on rvRecentCompletedRides and rvRecentCancelledRides. Next to the unnumbered linearLayoutManager, the suffixes look like leftovers and invite confusing one manager with another. A RecyclerView needs its own layout manager instance, so both must stay separate objects. I am only going to rename them to completedRidesLayoutManager and cancelledRidesLayoutManager.

I could inline them as the upcoming-ride manager already is, since neither is used after it is set. That would hide the pairing, though, and any later scroll or offset code would want a named reference, so I keep the locals. The constructor arguments, orientation, reverse flag and assignments stay exactly as they are. Both are locals, so nothing outside this method should refer to them. I'll still search the method for other uses before renaming. Behaviour doesn't change, so no new test is needed beyond a build and a quick look that both lists still scroll horizontally.